Robolectric UI tests press buttons with performClick() on views that were never measured or laid out. A click like that bypasses what a real user's touch would go through. It can pass even when the view has zero size, sits off screen, or is covered by another view. Tests across the suite (lyrics, lock screen, equalizer, dialogs, ads) should press views the way a finger would, on a laid-out screen, so they catch views that cannot really be tapped.

Right now LyricFragmentTest builds a MusicPlayerCoverActivity, idles the main looper, and then calls performClick() directly on tv_title_lyrics. Robolectric does not lay out the window by itself, so that call skips everything a real press depends on: bounds, hit testing, and whether anything overlaps the view. The same pattern appears in many other tests, including the episode detail play button, the emoji toggle, the episode menu and its dialog, the scan button, the library category tabs, the rewarded-ad hint, the lock screen's next button, and the equalizer button. I want one shared helper pair in AccountFixture. layOut() measures and lays out an activity or a dialog's window and returns something I can search with findViewById. tap() then delivers a real touch at the view's position. I'm putting these in the fixture rather than patching each test with its own measure/layout code, so every caller gets the same behaviour.

For dialogs and the ad, the layout has to run on the dialog's own Window, not on the activity behind it. In the episode menu, the "more" view is found before layout happens, so I lay out the activity first and then tap it. After the tap, each test should still check the same result it checks now: lyrics loading and reaching the 3500 ms line, the next track being selected, the right activity starting. If a target is hidden or has no size, tap should fail loudly rather than click it silently.